The serializer for VelravoClientState decides whether to write its `type` and `payload` fields through a call that passes no element index. It cannot ask the format about each field separately. Per-field default handling should work as the serialization contract intends, so that formats that encode defaults behave correctly.

Right now each optional field in the write method is guarded by `output.A(serialDesc)` OR-ed with a check against the default value. The `type` default is "client/state" and the `payload` default is a fresh `ClientStatePayload()`. `A` is an unclear name and takes only the descriptor, so the encoder never learns which element is in question. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the index for exactly this purpose. I'll use it with index 0 for `type` and index 1 for `payload`, matching the indices already passed to `encodeStringElement` and `encodeSerializableElement`.

Omission stays lossless because the constructor refills the defaults when the seen-bits are clear. The same replacement is needed in the sibling message classes and in ProximityConfig and ProximitySchedule. A test should check two things. First, with defaults off, a default `VelravoClientState` drops both fields and decodes back to an equal value. Second, with defaults on, both fields are written.